Icon parameters in the shared UI helpers (SelectableRow, ActionCard) and the classes that carry icons are typed with an opaque short name, t1.e_2, that says nothing about what it holds. Readers cannot tell these are Compose vector icons. The wanted outcome is for every icon value to be typed as ImageVector, with behaviour unchanged.

Today SelectableRow and ActionCard in ComposeHelpers take their icon as t1.e_2. The same type runs through everything that holds or passes an icon: SelectableRowRestart, LinkItemRestart, OnboardingPage, IconLambda, SlotLambda, and the globe icon cached in SettingsScreens. Nothing in that name says it is a Compose vector icon, so every signature reads as unexplained. The plan is to use androidx.compose.ui.graphics.vector.ImageVector directly, not to wrap or alias it, so the signatures state what they accept. In SettingsScreens the icon is built with ImageVector.Builder and PathBuilder, and the fill type comes from VectorKt.DefaultFillType.

This is a rename of types only. Parameter order and the composer/changed arguments stay the same, so the $changed bit handling in ActionCard is unaffected. Every caller and every cast has to change together: the casts in SlotLambda, the restart lambdas, and the cached static field, whose null-until-first-build check must still hold. A build that compiles, plus a UI test confirming that the icons in rows, cards and onboarding still render, is what should pin this down.